The explore reels request built by createExploreRequest does not reliably carry the query parameters the clips/explore/ endpoint expects: the media id, max_id, session name, context and session id. Explore pages around a media item need those parameters under exactly those names, with chaining turned off.

Right now createExploreRequest only forwards its arguments to the shared createPageRequest helper, with the path clips/explore/ and chaining set to false. That helper is also used for per-item pages, which the next method describes as pages "under the item's id". So it probably names or places the id and the session values the way those pages need, not the way explore needs. I still need to check exactly how createPageRequest maps each argument. Whatever it does, explore should not depend on it.

I'd rather build the explore request directly with ViewUtils.newRequestBuilder than add more flags to createPageRequest. A flag would make the shared helper harder to follow, and it could change the requests for the other callers, which I want to leave as they are. In the direct version, each string argument goes through addOptionalParam under its own key: media_id, max_id, session_name, context and session_id. chaining is always set to false with setBooleanParam. I expect addOptionalParam to leave out null values, which matters for maxId on the first page, but I should confirm that.

A test should build an explore request and check four things. The path is clips/explore/. Each key carries the value of its argument. Null arguments are left out. chaining is false.